ChooseHomeActivity launches the city picker and matches its result using a bare literal, 100. LocationPickerActivity uses the same code for the same picker, and it also starts ChooseHomeActivity under the literals 103 and 104. Because these magic numbers are repeated across activities, they are easy to let drift apart or collide. The request codes should come from one shared, named definition so each launch and its result case stay in sync.

Today ChooseHomeActivity's click handler calls CityPickerActivity.start(this, -1, true, 100). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode with case 100 and reads the "PICK_CITY_RESULT" parcelable into a CityEntity. A comment warns that the two 100s must match. LocationPickerActivity repeats the same 100 for its own CityPickerActivity launch, and it opens this screen with 103 and 104. I'll use the shared RequestCodeForResult config class, with SELECT_CITY for the picker and SET_HOME_ADD and SET_COMPANY_ADD for the home and company editors. Here that means importing it, passing RequestCodeForResult.SELECT_CITY to start, using it as the case label, and rewording the comment to name the constant.

For it to work as a Java case label, SELECT_CITY has to be a static final int compile-time constant. An enum or a lookup method wouldn't compile inside the switch. It also has to keep the value 100, or differ from every other code these screens handle. I haven't checked that in RequestCodeForResult yet. I'm leaving the "PICK_CITY_RESULT" extra key and the 125 code for CityPickerNewActivity alone. Behaviour should not change: a test would pick a city on this screen and confirm the city name label updates, and it would check that a different requestCode does not reach the city branch.